Notification IDs such as 101–107 are hard-coded as bare integers wherever notifications are posted, cancelled or started in the foreground. Each post and its matching cancel must agree on the same number, and nothing ties them together except comments. We want each ID defined once and shared, so pairs cannot drift apart or collide.

Right now NotificationAutoScanImpl posts with notify(101, …), and NotificationAutoScan.stop cancels 101 after stopForeground(true). The only link between them is a comment saying "same id 101". The same pattern repeats elsewhere: 102 for the scan, 103 for scan work, 104 for the UI, 105 for the update task, 106 for web protection and 107 for realtime. Some of these also go through startForegroundService. If someone edits one literal and misses its partner, the notification lingers or the wrong one is removed. I'll give each ID a named entry in the existing util Constants object and reference it on both the posting and the cancelling side.

I prefer one shared Constants object over companion constants on each abstract base class. That keeps every ID visible in a single place, so collisions are easy to spot. The values must stay exactly as they are, so existing behaviour doesn't change. The realtime notify site for 107 probably also needs updating, but I still need to look for it. A test should assert that the IDs are distinct, and that stop cancels the same ID that display posts.